ClueView imports two types with unclear names: the return type of onAdResult and the emitter passed to subscribe. A reader can't tell what they are. The view should use the real, readable types, with no change in behaviour.

Right now ClueView imports m6.g_2 and x6.x_2. onAdResult returns x_2, and the subscribe override that works out the larger packs' undiscounted prices from the 30-clue pack takes a g_2 emitter. onAdResult only grants clues on AdResult.REWARD and otherwise closes the panel. Its return value is probably just a placeholder that a Kotlin-style callback expects, and the subscribe parameter is whatever emits the price results. The unclear names hide both roles. I'll point the imports at kotlin.Unit and reactive.Emitter and switch the two signatures to match.

I'm keeping this a type rename and not restructuring either method. That way the reward branching and the price calculation keep their current logic. The risky part is the override: subscribe has to match the interface it implements, so I still need to check that the anonymous class's supertype declares Emitter and that whatever invokes onAdResult accepts a Unit result. If the project compiles and the reward and price paths behave as before, the change is right. A test could check that a REWARD result still grants clues and that the derived prices are unchanged.